Three Robolectric test suites for the live rooms feature each sign a user in their own way before launching the app. These are CylaRaRoomTest, CylaRaRoomPeopleTest, and the hosted-room helper for games. Each signs in through AppServer, waits until the current user's profile has loaded so the realtime connection starts for a cached user, and grants the microphone permission. The three copies are identical and can drift apart: if the sign-in setup for rooms changes, someone has to find and update all three. I want one shared way to sign into rooms that every room test uses.

In CylaRaRoomTest, a private signIn(email) does three things. It calls AppServer.signIn, blocks with runBlocking until getCurrentUserProfile emits a NetworkSuccess, and uses shadowOf on the application to grant RECORD_AUDIO. CylaRaRoomPeopleTest repeats the same three steps inline in asUser before it launches MainActivity. The game package's inHostedRoom repeats them too, with a short comment explaining why the profile wait matters. Nothing is wrong at runtime; the three copies are simply duplicated.

I'll move this into a top-level function in the cylara package's shared test helpers. That file already holds compose helpers and already imports ApplicationProvider and shadowOf, so it is a natural home. It still needs imports for first, runBlocking, AppServer and NetworkSuccess. I considered keeping it as a member of one test class and reusing it from the others, but the game helper lives in a different package and is a ComposeTestRule extension, so a class member doesn't fit. A plain top-level function in live.vync.features.cylara works from both packages. The game helper just imports it. I'll keep the doc comment that explains why the profile wait exists, since that is the non-obvious part.

At each call site I replace the inline steps with a call to the new function. I also prune imports that become unused: Manifest, Application, ApplicationProvider, NetworkSuccess and runBlocking where nothing else uses them. shadowOf stays in the game file and the people test because they still use it for Looper or subscription shadows. first stays in the people test because it still uses it. In CylaRaRoomTest, runBlocking stays because other code still uses it, while first and shadowOf go.

The order of steps must not change. Sign-in and the profile wait have to finish before ActivityScenario.launch, or the realtime connection won't start for a cached user. In inHostedRoom the call stays after before(roomId). Behaviour should be identical, so no new test is needed. The existing room, people and game tests passing unchanged is the check that the shared helper is equivalent.